The SHA-1 based random generator's block transform ignores its offset argument. The block is always copied from the start of the array, and a nonzero offset throws. Callers can therefore only hash blocks that begin at index 0. Passing a buffer plus an offset should hash the (up to) 64 bytes starting at that offset, giving the same result as the same bytes at index 0.

Right now `transform` copies `data` from index 0 into the zero-padded 64-byte `tempData`, using `data.length` as the copy length. It then builds the sixteen schedule words by reading `tempData[offset++]`. The offset is therefore never used to choose the input. A nonzero offset instead makes the word loop read past the end of `tempData`, which is why the comment says offset must be 0. An input longer than 64 bytes would also overflow the copy. The fix is to copy from `offset`, taking `Math.min(64, data.length - offset)` bytes so that short tails stay zero-padded. The schedule words should then come from `tempData` at fixed indices `4 * i` through `4 * i + 3`, because the block is already aligned at 0 in `tempData`. Reusing `offset` there would double-apply it. The no-length-padding behaviour stays as it is.

A test should confirm that a 20-byte block at offset 0 and the same bytes placed at offset 5 in a 25-byte array give identical output for the same intermediate hash inputs. Alongside this, `longToBytes` in `AbstractSha1RandomGenerator` and `Has160RandomGenerator` needs to return real big-endian bytes instead of eight copies of the low byte. That is worth pinning in the same test.